In the secondary rotation, the listener callbacks are named for the wrong events. On the InterstitialAd2 listener, a reward arrives as onAdFailedToLoad, a show as onAdLoaded and a click as onAdShown. On the RewardedAd listener, a click arrives as onAdFailedToLoad and a show as onAdLoaded. Only class comments explain this mapping. Anyone writing a listener is likely to get it wrong. The callbacks should be named for what actually happens: show, click and reward.

Right now every ad item reuses a load-style callback name for a different event. BannerAdItem, RewardedAdItem, FallbackAdItem and DefaultAdItem forward a reward through onAdFailedToLoad, a show through onAdLoaded and a click through onAdShown. InteractionAdItem and InterstitialAdItem forward a click through onAdFailedToLoad and a show through onAdLoaded. InterstitialAdManager relays the RewardedListener calls under the same names. The only record of what each name means is the class comment pointing at ads4.InterstitialListener or ads4.RewardedListener. I rename the callbacks to onAdShow, onAdClicked and onAdRewarded. Adding correctly named methods next to the old ones would leave two ways to receive each event, so I don't. Each caller then says what it means, and the pointer comments can go. The listener interfaces and any other implementers also need to change, and those still need a check.

The tests in AdManagerTest switch to the new names. Their recorded events stay "shown", "clicked" and "rewarded", so the test that collects events keeps checking that each SDK event reaches the matching callback. The test that collects class names on show keeps recording them from onAdShow. This confirms that only the names change and the mapping stays the same.